On short screens the power status text on the home tab sits too far below the power button. Its top margin is fixed at 36 dp whatever the screen height, so on devices under 600 dp tall it crowds the content below it or gets pushed off. The status should move up on short screens, sitting 18 dp below the button. Taller screens should keep their current spacing.

In SwitchCallbackFunction the layout pass for the power status TextView already works out a height-dependent value, `margin`, through a `when` whose fallback is 36 dp. It then ignores that value and hard-codes `lp.topMargin` to 36 dp, and the comment says so. That is the bug: the branch for short screens exists, but its result never reaches the view. The simplest fix is to assign `margin` to `lp.topMargin`, keep clearing the bottom margin and the CENTER gravity, and reassign `tv.layoutParams` so the change takes effect. I don't want a second, separate height check, because the `when` already holds the thresholds. Going by the intended behaviour, under 600 dp that should give 18 dp, but I still need to check the exact branch conditions so the boundary is right.

For the test in HomeFragmentTest I force a short screen with the `w320dp-h400dp` qualifier. The adjustment runs after the bottom navigation lays out and then after the home view lays out, so I request layout on `activity.bottomNavigationView`, idle the main looper, then do the same for the fragment's root view. I then read the power_status view's MarginLayoutParams and assert the top margin equals `Utils.dpToPx(activity, 18)`. Comparing against the converted value rather than a raw pixel number keeps the test independent of screen density. A tall-screen case could be added later to confirm it still gets 36 dp.